The feature rows in the identification status list no longer build, because they read the feature's text through a `title` field that the feature model no longer exposes this way. The rows need to show the feature text again using the model's current accessor, so the allowed, limited and forbidden lists display correctly.

In CheckedTextHolder, each status branch (ALLOWED, LIMITED, FORBIDDEN) sets the icon and then calls label.setText(item.getFeature().title). The feature model now exposes its text through getValue(), and the surrounding code is being moved onto the renamed API of the same classes. Examples are getValue(0) on statuses, the renamed listener methods, and the new tracker calls. The fix is to replace the field read with getValue() in all three branches. I keep the icon choice and the colour logic as they are. I am not adding a fallback or a null check here. The branches already dereference getFeature() to reach getStatus(), so a null feature would fail before this point anyway.

I need to check that getValue() returns the same display string that title held, and is not a raw key or code. A simple test should bind an item for each of the three statuses and assert that the label text equals the feature's value.